The shared fragment base classes expose their injected helpers under misleading names. The UI helper is called `appState`, which is easy to confuse with the static `AppState` class. The ad controller is called `repository`, and the view utilities are called `launcher`. Because of this, subclasses have grown their own aliases and copies, such as `uiHelper = appState`, `viewUtils = launcher`, `trigger = UiHelper` and `uiHelper = UiHelper`, and code like ClubSummaryFragment reads as if it were calling app state or a data repository. I want these inherited members named after what they are, with every fragment using them consistently and no behaviour change.

Both BaseFragment and BaseAdFragment declare three @JvmField members fed from `AppState.getAppComponent()`:
- `launcher`, typed ViewUtils;
- `appState`, typed UiHelper;
- `repository`, typed AdController.

ClubSummaryFragment calls `appState.showView`, `appState.hideViewGone` and `appState.setupRecyclerView` for its progress bar, error view, recycler and ad card. It calls `repository.getUndByPos` and `repository.loadNativeInto` for the native ad, and the nested ad listener does the same through `c.appState`. Nothing is wrong with what these calls do. The names just hide it: `appState.hideViewGone(...)` looks like a call on the static `AppState`, which the same file also uses for `AppState.isPremium`.

The cause is simply that the field names don't match their types. Other fragments have already worked around it. WatchlistManagerFragment re-aliases `appState` and `launcher` as private `uiHelper` and `viewUtils`. ManagerPointsFragment keeps a private `trigger = UiHelper`, and PointsFragment a private `uiHelper = UiHelper`. The cleanest fix is to rename the fields in both base classes to `uiHelper`, `adController` and `viewUtils`, and update every use. Adding better-named getters beside the old fields would leave two names for one object, which is the confusion I'm trying to remove.

Once the base classes own `uiHelper` and `viewUtils`, those subclass aliases collide with the inherited members. WatchlistManagerFragment's private `uiHelper` and `viewUtils` vals, and PointsFragment's private `uiHelper`, have to go, or they will fail to compile or shadow the base field. ManagerPointsFragment should drop `trigger` and use the inherited `uiHelper`, which also makes its `UiHelper` import unused. PointsFragment's import of `UiHelper` likewise becomes unneeded.

One subtlety there: `trigger` and PointsFragment's val pointed at `UiHelper` itself, whereas the inherited field is the instance from the component. `showView`, `hideViewGone`, `isRefreshing` and `setRefreshing` are probably the same whether called statically or on that instance, but I still need to confirm that before relying on it. NotificationFragment keeps its direct `UiHelper.showView` style calls and only switches the dialog calls from `appState` to `uiHelper`.

In ClubSummaryFragment the work is mechanical. Every `appState.` becomes `uiHelper.` and every `repository.` becomes `adController.`, including the `c.`-qualified calls inside the ad listener's coroutine blocks. Control flow stays as it is:
- in `onFirstVisible`, every path that starts no ad load still sets `adFailed` after hiding the ad card, and the catch blocks keep doing the same;
- `setLoading`, `showRecycler` and the adapter setup call the same helper methods as before.

LeaguesFragment needs the same `repository` to `adController` swap. Beyond the files I'm editing, any other subclass of either base touching `appState`, `repository` or `launcher` must be updated too. Because the fields are @JvmField, that includes Java subclasses, which would read the raw field name. A project-wide search for those three identifiers on fragment subclasses is the real completion check. I also need to watch for any subclass that declares its own local `adController` or `viewUtils`.

For verification, compilation catches most of this. The behavioural risks are the aliasing spots where a static reference becomes an instance field. A test, or at least a manual pass, on ClubSummaryFragment should pin down three things:
- when the ad is skipped or fails, the ad card ends up gone and loading finishes instead of waiting;
- the progress bar hides and the error view shows as before;
- in ManagerPointsFragment and PointsFragment, the spinner, error view and pull-to-refresh state behave as before.